The SMS login screen still calls the EditText and TextInputLayout helpers in their old argument-passing form, such as setErrorText(mobileTil, …) and setCursorLocationEnd(this). This reads differently from ordinary Kotlin calls on a view. I want the screen to call these helpers as receiver-style extensions on the view itself. The error text shown for a bad mobile number or code, and the cursor position, should behave exactly as they do now.

Right now SmsLoginActivity passes the view as the first argument. It calls setCursorLocationEnd(this) inside mobileEt.run, and in both the send-code and login paths it calls setErrorText on mobileTil or codeTil with a message or null. The validation stays as it is. A mobile number that fails isMobileNumber shows "请输入正确的手机号" and returns from launchUI. A code that fails isCode shows "验证码有误，请重试". A valid value clears the error with null. Only the call shape changes, to mobileTil.setErrorText(...), codeTil.setErrorText(...) and a bare setCursorLocationEnd() on the mobileEt receiver.

The new receiver-style setErrorText lives in its own extension file. It sets errorText, probably because the same JVM names in EditTextExtension would clash. I still need to check that a receiver-form setCursorLocationEnd exists for EditText. I also need to check other callers of the old two-argument forms. A test should pin down that an invalid mobile number shows its message and blocks the request. It should also check that a valid mobile number and code leave both layouts without error text.